On the return-items screen, when a driver taps the custom-amount option on an item's row, the quantity field opens with the stored returned amount. The cursor is not placed after that number, though, so typing does not carry on from the end of it. Tapping the option again while the field is already open shows the same problem. The field should always leave the cursor after the number it shows, so the driver can edit it naturally. A regression test should cover tapping it twice.

In ReturnItemsSelectionAdapter, the custom-amount branch first calls setSelection on etQuantity using the current text length. Only after that does it call setText with item.returnedQuantity. setText replaces the content, so the earlier selection no longer describes what is shown, and the cursor is not reliably at the end. The comment in that branch explains that the value written is the stored returned quantity rather than what bind pre-filled, and that the watcher skips it because it equals returnedQuantity. This is why the text really does change there, and why the order of the two calls matters.

The fix is to move the setSelection call after setText, so it measures the text that is actually shown. I keep show() and showKeyboard() where they are. I don't want to change the value written or the watcher's behaviour, only where the cursor lands. The risky case is a second tap while the field is already open and focused. There the text is rewritten again, and the cursor has to be moved again as well.

In ReturnItemsTest, after the search is cleared, I will tap qty_selection_partial on the Milk row and wait until et_quantity is shown and has focus. Then I tap the same option again and assert that getSelectionStart equals the field's length. The test then goes on with the existing "none" selection, so the later expectations still hold. The class comment needs updating to mention this step.